Across the app, view lookups are written with explicit casts on every findViewById call in activities, fragments, dialogs, adapters and custom layouts. These casts are redundant noise that lint flags and that clutters setup code. The wanted outcome is for every such lookup to drop the redundant cast, with unchanged behaviour everywhere.

In ExploreActivity's onCreate, backButton, infoButton, titleText, exploreLayout and exploreGridLayout are each assigned from findViewById with an explicit cast to ImageButton, TextView, ExploreLayout or ExploreGridLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern runs through ChannelPolicyActivity, PolicyActivity, MessageActivity, ShareLayout, DudePagerAdapter, ButtonAdFragment, UpdateDialog and MessageDetailDialog. That includes the page.findViewById, rootView.findViewById and view.findViewById forms, so I am cleaning them up in one sweep and not just in this file.

The inference needs a typed target. Where the result is chained directly, for example rootView.findViewById(...).setOnClickListener(...), no cast is needed anyway and those calls stay as they are. The cast still checks at runtime, just implicitly, so a layout whose view type does not match the field fails as before. No logic changes: the extras handling and the listid == -1 branch stay the same. The generic signature needs a recent enough compileSdk, and the build config probably still needs a look. A successful compile plus a quick launch of each screen is the real check. There is no new behaviour for a test to pin down.